Fragment variables in SavingTipsActivity carry misleading names. The saving-tips detail fragment is held in a variable called regRescdFragment, which reads like it came from an unrelated screen. The same pattern shows up in other screens. Names should say what each fragment is, so readers aren't misled.

In SavingTipsActivity, when a tip is selected, the code builds a Bundle with "position" and "previoussavedtips". It creates an Energyefficiency_SavingTips_detail_Fragment and adds it to li_fragmentlayout under the tag "Energyefficiency_SavingTips_detail_Fragment". The local holding it is named regRescdFragment, which says nothing about saving tips. It probably makes the next reader wonder whether the wrong fragment is being used. Other screens have similar names, such as fragment1, iv and notification_reply_fragment2, so I'm treating this as one naming sweep. The local here becomes detailFragment.

This is a rename of local variables only. The fragment class, the bundle keys, the add-not-replace behaviour and the transaction tag all stay exactly as they are. That matters because the comment says the tag must match the lookup in onActivityResult. I'm not renaming tags or classes, because that would risk breaking findFragmentByTag lookups. Behaviour should be identical, so a test only needs to confirm that opening a tip still adds the detail fragment with the same tag and arguments.